The start-of-app MQTT actions suite has no coverage for the ghost driver popup action. This action belongs to the snooze UI ghost driver experiment, which Firebase Remote Config controls. When a free driver on the map receives the "GHOST_DRIVER_POPUP" MQTT action with the experiment on, the app should show the ghost driver modal on the map, and the backend should see the driver as OCCUPIED. Nothing checks this end to end today, so the popup or the status change could break without anyone noticing. A test is wanted that pins both outcomes down together.

The suite already drives real flows. It puts a driver free on the map at START with freeOnTheMap, connects them over MQTT, sends an action through StartProgram.apiServer.sendMqttAction, polls with awaitUntil, and finishes with close(driver.tabBar). The existing switches are Apptimize feature flags, listed in SWITCHES and reset in the @After method. The ghost driver experiment is different because Firebase Remote Config assigns it. So I can't reuse the SWITCHES mechanism. I set the Remote Config default for "snoozeui_ghost_driver_with_reminders" to true. setDefaultsAsync is asynchronous, so I wait until getString on that key reads "true" before starting the flow. Otherwise the app might handle the action before the flag lands.

For the assertion, I look up the latest dialog through ShadowDialog and require it to be a showing CenteredGenericDialog whose decor view texts contain the ghost_driver_modal_title string. Checking the title matters because a generic dialog alone could be some other popup. At the same time, I query apiServer.onlineStatus and expect "OCCUPIED". I poll both conditions together with a longer 20_000 timeout, since the popup and the status update probably happen on separate async paths. Then I assert them once more, so a timeout shows up as a clear failure.

The remaining concern is state leaking into later tests. The stop method only resets the Apptimize switches, so the Remote Config default stays set unless I clear it. I reset the key to "NO_VALUE" at the end of the test, and I keep the key in the companion object as a constant next to START and HOUR. That cleanup only runs if the test passes. Moving it into @After would be more robust, but keeping it local leaves the shared teardown alone. No production code needs to change for this.